The session settings interface uses names that hide what is stored. Callers set a "nickname" that is really the company directory id, and read a "last sync" that is really the selected campaign id. The company picker should say what it means, so sign-out and company-switch logic can be read and changed safely.

In the picker, switchCompany stores company.getDirectoryId() through setNickname, once before and once after companyManager.sendServerEmail. showSignOut decides whether to open the sign-out dialog by passing getLastSync() to AppUtils.isIdInvalid. Elsewhere, the session store builds its selected-campaign key from getLastSync, and its comment calls that value the campaign id. The value read back as the company id goes through getAccessToken, whose "not set" error talks about a selected company id. So these names are misleading and probably nothing more. I am renaming across the SettingsStore interface rather than adding comments or wrappers, so that every caller, including CompanyRepository and SharedSessionStore, moves together. Some old names, such as getAccessToken, get reused with new meanings. That means each call site needs a check, not a blind text substitution.

In this class, the calls become setCompanyDirectoryId and getSelectedCampaignId. I keep the double store around sendServerEmail and the isIdInvalid branch exactly as they are. The comment in showSignOut still mentions "last sync" and probably needs rewording. Tests should pin down two things. After switchCompany, getCompanyDirectoryId returns the company's directory id. With an invalid selected campaign id, showSignOut opens the dialog instead of fetching social services.